The topics screen uses names that no longer describe what the code does. The method that fetches a course's topics is named as though it loaded every course. Loop variables in the topic parsing carry leftover video-related names. The success callback's first parameter is called a URL, but it actually receives an API function tag such as "ALL_TOPIC". The ask is to rename these so the code reads correctly, with the screen behaving exactly as it does now.

Today onCreate runs initView, then init, then get_all_courses. That method shows the progress dialog and requests topics with the user id and course id in the path. Despite its name it fetches the topics for one course. The response loop parses each array element into a topics_list through variables named jsonVideoObope and dataBeanAllTopic, then adds it to topicsLists. onSuccess takes a parameter named url and checks it against "ALL_TOPIC". That value is a tag naming which API call finished, not an address. Anyone reading this screen is misled on all three points.

I'll rename the method to loadTopics, which matches what it fetches. The comment about call order also names the method, so it has to change with it, or it will point at something that no longer exists. The loop variables become topicJson and topic. For the callback parameter I'll use apiFunction rather than something like TAG. Other classes implementing ApiResponseListener are getting the same name in this pass, and one shared name makes the convention obvious wherever the callback appears.

Nothing about behaviour changes. The matches("ALL_TOPIC") check stays as it is, the list is still cleared before it is refilled, and the order of initView, init and the load is preserved. The method is private, but I still want to search the project for any remaining reference to get_all_courses, such as reflection or a string. A test only needs to confirm that the screen still loads and shows topics, and that an "ALL_TOPIC" success still reaches setUpData.